After an SMS code is sent on the bind-bank-card screen, a 60-second countdown updates the send button. It keeps running after the user leaves the screen, because it is not tied to the screen's lifetime. It should stop when the screen is destroyed, so it no longer updates or holds onto a dead screen. The same applies to the other SMS countdowns and the splash delay.

In BindBankCardActivity, the observer on mViewModel.isSendSmsSuccess starts the countdown with GlobalScope.launch(Dispatchers.Main) once the value is true. It loops from 60 down to 1, writes "${index}秒后再次发送" into mBinding.tvSendSms, and waits with delay. The comment already admits the problem: GlobalScope is not tied to the screen, so after finish the loop keeps touching mBinding and keeps the activity reachable until the loop ends. The fix is to launch in the activity's lifecycleScope. It is already bound to this activity, is cancelled on destroy, and runs on the main thread by default. That means the explicit Dispatchers.Main and the GlobalScope and Dispatchers imports can go. A manual Job cancelled in onDestroy would also work, but it would need more code for the same result. The comment needs updating to say the countdown now stops when the screen is destroyed.

One edge case: rotation destroys the activity, so the countdown stops and the button state depends on what the recreated screen shows. That still needs a look. ForgetPwdActivity, RegisterActivity and the SplashActivity delay follow the same pattern and get the same change. A test should check that destroying the activity mid-countdown cancels the coroutine, so tvSendSms is no longer updated afterward.